The rating card's comment field has no label. Once someone taps a star and the card expands, nothing says what the text box is for. The field should be labelled "Comment" so users, and screen readers, know it is for optional feedback on the ride. This matters for usability and accessibility.

In RatingJobTest, tapping the fourth child of the RatingView on the second card makes the expand button appear. The test then clicks it and waits for the server to record a rating of 4. Nothing checks the commentField, which is a ZumEditText. It probably renders with no visible hint, so the layout or the component setup is probably missing a hint on its text input layout. The login and ride-detail tests in this batch make similar usability checks: labelled email and password fields, a masked password, and an ETA with enough contrast.

I want the label to live on the ZumEditText's textInputLayout, because that is where the other tests read it. Putting it on the inner EditText would be less consistent with them. The test should assert that textInputLayout!!.hint is "Comment" after the star tap, while the card is expanded and before submission. The !! makes it fail loudly if the layout is never created. Where the hint gets set, in the card layout or a string resource, still needs a look.